The main activity's `mainController` field is declared and built as the Firebase registration helper. Anyone reading the activity sees a Firebase-specific class name for what acts as its main controller, which is confusing. The activity should refer to this object by a name that matches its role. How the activity behaves, and what other code can reach through the field, must stay exactly as it is.

Right now `AMainIadcActivity` imports `app.firebase.FirebaseRegistrationHelper`. It declares `mainController` as a nullable `@JvmField` of that type and assigns it in `onCreate` with `this` and `mainViewModel`, before the content view and nav controller are set up. Only the naming is wrong. The object itself is fine. Renaming the class would ripple through the Firebase package and every other user of it. A type alias in a `helpers` package gives the activity a role-based name and leaves the class untouched. Kotlin erases the alias, so the field's JVM type, the constructor call and the `@JvmField` exposure all stay the same. Java callers probably see the original class name unchanged.

The alias file has to exist alongside this edit. The activity swaps its import and uses the new name in both the declaration and the construction. Other Kotlin code that reads `mainController` should still compile, because the types are identical, but that is worth a quick look. A test or build check should confirm that the activity compiles and still builds the controller in `onCreate` with the same arguments.